Reading a certificate's subject into attribute/value pairs breaks when a value contains an escaped comma or an equals sign. For example, an organization like "Acme\, Inc." gets split into two pieces, and a value containing '=' is dropped entirely. Such values should come through whole and unchanged, so attribute lookups return the real subject values.

Right now `toMap` splits the subject string on every comma, then splits each piece on every '='. It keeps a piece only when it yields exactly two parts. A backslash-escaped comma inside a value therefore cuts the value in half. The first half is kept truncated, and the second half is usually discarded for having no '='. A value containing '=' yields three or more parts and is silently lost. I want the comma split to respect escapes, and the key/value split to happen only at the first '='. A regex split with a lookbehind for backslash is tempting, but it mishandles an escaped backslash right before a real separator. So I'll walk the characters and track whether the previous character was an unescaping backslash.

Escape sequences stay in the value as they are. I'm not unescaping, and the existing drop-on-no-'=' and last-value-wins behavior stays the same. A test should cover "O=Acme\, Inc." staying whole, a value containing '=', and a value ending in "\\" followed by a comma separator.